Several screens and API callbacks turn beans into JSON and back through a class called `q`. Its single method `a` does both jobs depending on the arguments, so the code is hard to read and easy to misuse. We want these call sites on the standard, clearly named JSON library API, with no change in what is stored or parsed.

Right now this activity builds a `q` instance to turn `chapterBean` into a string, which it stores on the `b_2` download record through `downloadInfo.a(toJson)`. Later it reads each record's non-null `info.b()` back into a `ListBean` with the same class. The overloaded `a` hides which direction each call goes. The same pattern sits in the live activity, the download adapters, the heartbeat task and several API callbacks, so they all need the same treatment. Otherwise the old import lingers and the project uses two converters side by side.

I'm switching each call site to `Gson`, using `toJson` to serialize and `fromJson(String, Class)` to parse. This is a one-to-one swap. I'm not adding a shared helper, since every site already builds its own converter locally. The main risk is stored data: download records written by the old converter must still parse. `q` probably produces the same field mapping, but that still needs a look. The `info.b() != null` guard stays in place. A test should round-trip a `ListBean` through `toJson` and `fromJson`, and should also parse a string saved before the change.